The composable icon and label lambdas, including FolderIconContent, name their parameters confusingly: the Composer arrives as an Object called `composer` and gets recast into `composer2`. We want consistent, readable naming across these content lambdas so the body reads naturally, with no change in behavior.

Right now `invoke` takes `composer` and `changed` as raw Objects. It casts the first into a local `composer2` and then uses `composer2` everywhere: for the skip check on `changed & 11`, for `skipToGroupEnd`, and when passing it to `IconComposables.Icon` with the "storage" description. That numbered local is the only reason the body is awkward to read. The fix is to rename the raw parameters to `composerArg` and `changedArg`, so the cast local can take the plain name `composer`. I prefer this to keeping the parameter names and inventing some other local name, because every downstream use then says `composer`.

This is purely a rename. The mask, the comparison to 2, the cached `folderIcon` logic and the Icon arguments 48 and 12 all stay as they are. The same pattern applies to the sibling lambdas, such as the delete, save-as, placeholder and label contents. The Function3 button content also gets its int local named `changed`. Existing UI tests should still pass unchanged, and ideally one checks that the folder icon still carries its "storage" content description.